The hand-log accessors have misleading names. On the HandInfo interface, getHonors, getPairs and getSequences are documented as counts of honor tiles, pairs and sequences. In practice they return the winner's seat, the loser's seat and the seat a score was computed for. Every caller that builds the game-state JSON or applies scores has to know this mismatch, which makes mistakes likely. The accessors should be named and documented for what they actually return, and every caller should use those names. Exported values and scoring behaviour must stay exactly the same.

In the game-state export, the code reads the hand log through accessors whose names do not fit how they are used. For "loser" it casts the first log entry to HandInfo and calls getPairs, or writes -1 when the log is empty. When deciding whether a seat's concealed kong tiles are exported, it looks for a log entry whose getSequences equals that seat. In the winning-data loop, getHonors indexes into round.getSeats() to find the drawn tile and the responsiblePlayer field. The same loop writes getHonors, getPairs and getSequences into "winner", "loser" and "forPlayer". The comments already explain which value is which, because the names do not.

The cause is in the interface itself. HandInfo documents these methods as tile counts, but HandScore answers them from seat, round and playerIndex. The interface is being renamed to getWinner, getLoser and getPlayerIndex, with documentation that matches. This file has to switch to the new names, or it will no longer compile.

I could leave the names alone and only correct the documentation. But the call sites would still read as if they fetch pair and sequence counts, and the "seat index" comments would stay the only protection. I could also add new methods that delegate to the old ones, which would keep every caller compiling. That would leave two names for the same value on an interface whose other implementers, if there are any, would need a look. A straight rename keeps one meaning per method. Other callers also need updating: the score totalling in GameSession and the seat lookup in GameRound both use getHonors as a seat index.

Behaviour has to stay exactly the same. The empty-log case still writes -1 for "loser". Every log entry still has to satisfy both the HandInfo and HandScore casts. getWinner still indexes the seats array, so it must stay within bounds. getCounts must still hold at least four entries for the money fields. I am not changing any of these assumptions, only which names the code reads through. I am also updating the comments here so they name getPlayerIndex and getWinner. Leaving the old names in them would repeat the confusion. HandScore gains a serialVersionUID in the same change, and that probably deserves a check against any saved rounds that are loaded back.

A test should build a round whose log holds a HandScore with distinct seat, round and playerIndex values. It should then assert the following in the exported JSON. "winner" equals the seat and "loser" equals the round value. The top-level "loser" is the same round value for the first entry and -1 for an empty log. "forPlayer" equals the playerIndex. Kong export is enabled only for the seat matching playerIndex. Those are the same values the old accessors produced.